Several plugin job tests, including the corrections, find-and-replace and compare tests, each carry their own copy of the same setup steps. Each one looks up its plugin controller for the connected document, brings the main window to the front by hand because no window manager does it, and selects records by id after a select-all covers the whole archive. The copies have already begun to drift. They should share one place for these steps, so every test behaves the same and a fix to one step reaches all of them.

In the corrections test, the `@BeforeAll` method casts `_doc.root()` to `MOMCAppRealm` and asks its plugin manager for `m5CorrectionsUIPlugin` by class name. It then waits until `getControllersForDocument(_doc)` returns a controller and casts that to `m5CorrectionsUIController`. Next it calls `toFront` and `requestFocus` on the connection document window on the EDT, and waits for `getSelectionOwner()` to become non-null. Its `select` method counts the files under the archive's `records` directory and keeps calling `selectAll` until that many record infos are selected. It then collects the records for each id through the test's own `infos(id)` helper, deselects everything, and adds the chosen records to `archiveSelectionManager()`. The find-and-replace and compare tests repeat nearly all of this. The find-and-replace copy has already drifted: it filters `getAllSelectedRecordInfos()` by `identifier()` inline and returns nothing.

The shared `PluginTestSupport` class probably already provides the controller lookup, since it describes itself as covering plugin controllers. I'll check that `controller(doc, pluginClass, controllerClass)` fits these call sites. I'll add two helpers to it. The first is `frontByHand(MOMCWindowBasedController)`, which does the toFront, requestFocus and wait-for-selection-owner steps and takes the window from the controller. The second is `selectFromAll(MOMCConnectionDocWindowController, long...)`, which returns the chosen records in the order of the ids. That way the compare test can call `frontByHand` in both places where it now uses its private `front()`, and `front()` can go.

For `selectFromAll` I'll use the identifier filter over all selected infos, not the corrections test's `infos(id)`. That keeps the helper self-contained and means it needs nothing from any single test. An id with no matching record adds nothing to the result, so it does not fail. Tests that care must assert on the returned list. The select-all wait still depends on the record file count matching what the window loads, as it does today. Callers that ignore the result, such as find-and-replace, can simply drop it.

After the move, the corrections test no longer needs its imports of `MOMCAppRealm`, `Path` and `Stream`. `MOMCFetchedRecordInfo`, `ArrayList`, `List` and `Files` appear to remain in use, for example through `infos` and `record`, but I need to confirm that so no import is left unused. The find-and-replace test sheds `MOMCFetchedRecordInfo` and `MOMCAppRealm` along with the `Path`, `ArrayList`, `List` and `Stream` imports. There is no new behaviour to pin down with a test. The existing job tests are the check: they must still find their controllers, take selection ownership and act on the same records as before.